The reply screen of the radio detail fragment has three glitches. Pressing delete in the reply box removes two characters instead of one. Sending a voice reply with no usable recording leaves the background broadcast stopped. Opening the audio player again stacks up service bindings. Each should behave cleanly.

In the delete handler, after the empty-text check, the code deletes the last character of etReply's text itself. It then builds a KeyEvent with ACTION_DOWN and KEYCODE_DEL, which the EditText probably handles as a backspace too, so each press eats two characters. I'll drop the manual delete and let the key event do it alone. The key event also keeps the cursor and selection behavior right. A test should check that one press removes exactly one character, including when only one character is left.

In the voice send path, getRecord(seconds, filePath) can return an empty list. The code then builds the request anyway. Broadcast playback was probably paused for recording, so on an empty list I'll restart it with BroadGlobal.startPlayMusic() and return early. When starting AudioPlayService, the code replaces mConn with a new ServiceConnection every time. Any earlier binding is never released, so I'll unbind the old mConn first when it is non-null. Whether unbinding a connection that never bound can throw still needs a look.